The order list adapter uses names that hide what things hold. The field that stores the endpoint name the list was opened with ("getOrderList" or another) is called namenew. The pay button's view is called done. The inner ListView adapter for an order's part lines is called PicAdapter, though it shows mounting parts, not pictures. Anyone reading the click-handler branching or the bind logic has to trace each name back to learn what it means. Please rename them so the code reads for what it does. Behaviour must stay exactly the same.

Today the adapter keeps the string passed as `name` to the five-argument constructor in a field called namenew. In convert that field has one job. It picks the branch: when it equals "getOrderList", no click handler is attached. Otherwise, a status-6 order gets a listener that logs the value and starts CreateMaintainOrderActivity. So the field is really the name of the endpoint or list mode the screen was opened for, and "namenew" says nothing about that. I'll call it endpointName. That matches how it is compared.

Inside convert, the view found at R.id.tv_to_pay is held in a local called done. Its click handler is the one that sends the order code and goods price to reqToPay. Calling it done suggests a "finish" action and sits oddly next to cancelOrderBtn, tousu and comment. Naming it toPay makes it match its resource id and what the click does.

The inner BaseAdapter is PicAdapter, but it takes a list of OrderResp.RowsDTO.MountingsVoListDTO from item.getMountingsVoList() and fills the part lines in lv_order_detail. Nothing in its constructor or fields is about pictures. MountingsAdapter names it after the data it binds, and the local in convert becomes mountingsAdapter to match.

I'm choosing plain renames over anything larger. The code invites other fixes: the empty if-branch for "getOrderList" could be inverted, and the single-argument constructor leaves mContext, the endpoint name and listner null, which convert would trip over. But those change structure or behaviour, and this task is about readability alone. I'll only update the Javadoc on the one-argument constructor so it mentions the new field name. Its warning still holds: only the five-argument constructor gives convert what it needs. That constructor keeps its `name` parameter, so callers passing it positionally are unaffected.

What else has to change: PicAdapter is a public inner class, so I need to search the project for any outside reference to MyOrderAdapter.PicAdapter and update it. It is probably only used here, but I'll check rather than assume. namenew is private and done is a local, so those renames stay inside this class. The field is read in two places, the equals check and the Log.e call, plus the constructor assignment. All of them must move together, or the build breaks, which at least makes a miss loud. The log tag "onClick: " and the "getOrderList" literal stay untouched.

For testing, behaviour should be identical. A check worth pinning: build the adapter with name "getOrderList" and a status-6 row, and confirm no click listener leads to CreateMaintainOrderActivity. With another name, confirm tapping the row starts that activity with the "rowsDTO" extra. Also confirm the inner list view's adapter is a MountingsAdapter reporting as many rows as item.getMountingsVoList() holds. A compile of the whole project is the main guard against a missed reference.